The SanNuo glucose parsing code is hard to trust because its variable names contradict what the code does. In the packet decoding, the byte named as the "low" part is the one multiplied by 256, and the one named "high" is added as-is. In the other conversion, the hex string has an unclear name. I want the names to match the real byte order so nobody "fixes" the math the wrong way later. The decoded values and log output must stay exactly the same.

When packageHead is 0x04, the glucose decoding reads strings[11] into gcuL and strings[12] into gcuH. It then multiplies gcuL's value by 256 and adds gcuH, so gcuL is really the high byte and gcuH the low byte. The names say the opposite. Someone reading them could easily swap the indices to "correct" the order and break the reading. I'll rename them to highHex and lowHex, and the parsed values to high and low, keeping (low + high) / 10.0. That is the same sum as before, so glucoseValue does not change. The two BleLog.e calls keep their expressions, only with the new names, so the logged text is identical. I'm not touching the mixed use of strToByte and Integer.parseInt in the first log line, because it only affects logging and is out of scope.

In the other converter, acker holds strings[2] + strings[1], so rawHex is a clearer name. The trailing + "" after decimalFormat.format(result) is redundant, because format already returns a String. Dropping it does not change rs.

Since this is a pure rename, a test should pin the current outputs. The documented example, params "xx 2C 01", should still give "1.5". A sample 0x04 packet should still produce the same glucoseValue, with the byte at index 11 weighted by 256.